Every Robolectric UI test repeats the same setup: start the backend stub, grant permissions, launch Splash, wait for the first screen, then close the database in teardown. Test classes also pull tap and screenshot helpers from a separate Screens class. I want a single call that brings the app up to a given activity, and Host to offer the view helpers too, so each test stays short and consistent.

Today each test's @Before chains new Host().startBackend(), Host.grantPermissions(), host.launch(Splash.class) and host.follow(SomeLauncher.class, 20000). Each @After calls host.stop() and then DB.getDatabase().close(). EventListTest also clears the backend.data system property itself. This is copied into DeepLinkTest, LauncherMenuTest, LoginTest, SettingsTest, AdsTest and EventListTest, and every copy has to keep the Splash step, the permissions step and the 20000 timeout in sync. I'm adding a generic startApp(Class) on Host. It runs that sequence and returns the followed activity, so callers still get a typed BaseLauncher, Launcher or EventsLauncher. Host.stop() takes over closing the database and clearing the system property.

Because stop() now owns the cleanup, all the tests have to be changed together. Otherwise the database gets closed twice. I'll also move Screens.tap and Screens.shot onto Host and then drop the imports that are no longer used, such as Splash, DB and Screens. The tests themselves should keep passing unchanged. The main risk is state leaking between tests, so I'll check that EventListTest's backend.data override still takes effect and no longer carries over into later test classes.